Subtitles in settings rows, and similar plain text elsewhere such as the peer host:port label, do not get the theme's default text style, because the style argument is not marked as defaulted. They should follow the ambient text style like other text, keeping the chosen colour.

In SettingsRows the subtitle lambda picks a colour from LocalColorScheme: getError when error is set, otherwise getOnSurfaceVariant. It passes that colour to TextKt.Text with a null style and a default mask of 131066. Going by the comment in ActionButtonLambda, the style argument's bit separates 262142 from 131070, and a call uses the smaller mask only when it passes a style explicitly. Here no style is given, yet that bit is clear. So Text probably treats the null as a real style instead of using its default, and the subtitle loses the ambient text style.

I will set the mask to 262138. That is the existing value with the style bit added, so text and color stay explicit and the error colour still works. The host:port label has the same fault and gets 262142. The ban-peer action button needs the reverse. It wants an emphasised style, so it passes getTitleSmall from LocalTypography and keeps 131070, which needs the Typography and TypographyKt imports. Other direct TextKt.Text calls with a null style and a mask missing that bit still need a look. A test should render a settings row with and without error, check that the subtitle uses the expected colour and the ambient text style, and check that the ban button uses titleSmall.